On the video screen, opening a category that has no videos shows the "暂无数据" empty notice at the bottom of the screen instead of where the list would begin. One example is 专利课堂 → 专利年费怎么缴. The notice looks detached from the list, and users can miss it or think the page is broken. The notice should sit at the top of the list area when there is nothing to show. This behaviour should be covered by the existing video walkthrough test so that the layout does not slide back to the screen's foot unnoticed.

The video walkthrough in VideoTest already goes through the category list, liking, downloading and the service entry. It never reaches an empty category, so nothing checks where VideoMoreActivity puts rl_empty when the request returns no rows. The empty view probably ends up anchored or gravity-aligned toward the bottom of its parent instead of starting at the top of refresh_layout. The resource that places rl_empty still needs a look. The fix is likely a layout adjustment rather than a Java change, and the test is the code-side part that fixes the expectation in place.

To reach an empty category, I reuse the running scenario instead of starting a new test. I select the second tab of tab_bar on MainActivity and settle. I take rcv_content from the ViewPager's second page and wait for two rows. I check that row 1 reads 专利年费怎么缴, then click it. I build the VideoMoreActivity from the intent that Screens.next returns. The backend fixture probably has no videos for that class, and that is what I rely on, so I wait until rl_empty is actually shown before measuring.

Checking the position needs real geometry, so I pin the test to w360dp-h640dp with @Config qualifiers. Without a defined screen size, Robolectric's layout could give degenerate sizes. The top-versus-bottom difference might then vanish, or the assertion could pass for the wrong reason. I compare the vertical screen location of refresh_layout with that of rl_empty via getLocationOnScreen. They should be equal, meaning the notice begins exactly where the list begins. I could check that the notice is merely above the midpoint, but that is weaker. Equal tops state the intent directly: the notice covers the list from its top.

Edge cases include the page still loading when I measure, which is why I wait for isShown and then settle once more so layout passes finish. I also index ViewPager children by position. That assumes the pager keeps the adjacent page attached, which holds for the default offscreen limit. The row assertion guards against the tab order changing silently.